The benefits rules carousel model cannot be restored from a Parcel on its own. Its creator goes through a FAQ feature model class picked by a numeric index, which ties benefits code to the FAQ implementation. Restoring the carousel should rebuild the same list of items and both text fields without depending on the FAQ feature.

Today `AllosBenefitRulesCarouselModel.CREATOR` is `FaqEpicsModel.Creator<AllosBenefitRulesCarouselModel>(7)`. It hands creation to a generic creator in the FAQ implementation package, keyed by a bare number whose meaning is unclear. The sibling store and type models do the same with indexes 8, 9 and 10, and I am reworking them at the same time. I am replacing this creator with a local `Parcelable.Creator`. It reads an int count, builds that many `AllosRulesCarouselItem` values, then reads two strings. Each null string becomes an empty one. I can then drop the FAQ import.

For the items I use `parcelableCreator<AllosRulesCarouselItem>()` and not a `CREATOR` field on the item. The item is probably `@Parcelize`, and that does not expose `CREATOR` to Kotlin code. `AllosCampaignModel` is switching its nested reads to the same helper. I still need to check that `writeToParcel` writes the list size, then the items, then the two strings, in the constructor order. A test should write a model with several items, read it back and compare. It should do the same with an empty list, and check that `newArray` returns an array of the requested size.